Photo thumbnail generation does not build. It calls an EXIF-rotation reader and a scale-and-rotate helper on the thumbnail utility class, and that class only offers decoding and platform thumbnails. The project needs to compile again, and photo thumbnails should still come out upright and scaled to the screen width as before.

The thumbnail manager asks `ThumbnailUtils` for two things. `readPictureDegree(path)` supplies the EXIF rotation, which is read before the bounds-only decode pass. `getScaledBitmap4(bitmap, rate, rate, degree)` then builds the scaled, rotated copy. The `ThumbnailUtils` in `com.nearme.note.util` now has only `decodeFile` and `createImageThumbnail`, so neither call resolves.

I could put both methods back into `ThumbnailUtils`, but that would make it a catch-all again. Instead I point each call at the helper that owns the job. The degree comes from `NoteAttribute.readPictureDegree`. The scaling goes through `ImageUtil.getScaledBitmap4`, which needs a new `ImageUtil` import. I should check that both have the same signatures and semantics as the old calls. In particular, the code after the call recycles the source bitmap only when the scaler returns a new one, so `ImageUtil.getScaledBitmap4` must still return the same instance when it does not scale. A test should decode a photo with EXIF rotation and check that the thumbnail is rotated and that its width follows the computed rate.